When the server cannot be reached, a user's own card in the personal centre loses the signature and gender they set earlier, even though their personal info is stored locally. The card should keep showing what was stored, so it does not appear empty offline.

Right now PreferencesManager answers getUserSignature and getUserCentreSex from their own keys, "user_signature_" and "user_centre_sex_" plus the user id, with defaults of "" and 0. Those keys probably get written only on one particular path. The full personal info is saved per user id and read back through getPersonalInfo. So when the card is rebuilt with the server down, it falls back to an empty signature and sex 0. Rather than write the separate keys in yet more places, I'll read Signature and Sex straight out of the stored personal-info JSON. That gives one source of truth. When nothing is stored, or the stored value does not parse, I'll use an empty JSONObject, so the old defaults still hold.

The test opens user 2's own card with the stub server running and waits for the name 张伟, which means the info has been stored. It then stops the stub and builds the activity again from the same intent. It should pin down that tv_signature reads 认真工作 and that iv_gender was created from sign_name_male. A few other test and fragment state changes go along with this as well.